The ad request type `AdInfo2` in the ads base package has a meaningless name. It tells a reader nothing about what it holds: the per-request data that loaders check and load against, such as the prefix, the ids and the extras. We want it known by a name that says it describes an ad request. Every loader, including the Honor reward loader, should accept and pass that type under the new name, and loader behaviour should not change.

The Honor reward loader takes `AdInfo2` in three places. `isSupport` checks the prefix and returns 9003, 9001 or 1001 before deferring to the base class. `doStartLoad` fails a blocked ad with 1001 before it loads. `loadHonorAd` reads the pid, rid and pos extras into the engine config. None of that logic depends on the class name. The problem is only that `AdInfo2` is an opaque name for what is really the ad request. I considered adding a subclass or an alias, but Java has no type aliases. A subclass would also leave two names in circulation, and the `@Override` signatures in `BaseAdLoader` would still have to pick one. So a straight rename to `AdRequestInfo` is cleaner. Here that means the import plus the three parameter types.

The rename has to land everywhere at once. `BaseAdLoader`'s abstract `doStartLoad` and `isSupport` must take the new type, or every `@Override` here breaks. The same edit goes through the other loaders: Unity Ads banner, MoPub banner, Vungle MREC and the MIntegral interstitial and interactive loaders. The Unity Ads, MoPub and MIntegral listener wrappers hold the request as a field, so those field and constructor types change too. Other callers in the project probably still reference the old name and need a search. A test only has to pin down that behaviour is unchanged, for example that `isSupport` on this loader still returns 9003 for a null or wrong prefix and that a blocked ad still gets 1001 at load time. Mostly a clean compile is the check.